The news client's feed service uses the old callback-style Retrofit signature: a void method that takes a NewsFeedCallback. Current Retrofit does not accept that, so the feed fetch through the news service bus breaks. The callback-based entry point should keep working and deliver the parsed News feed. The news test should cover that path.

Today NewsFeedService declares getNewsFeed as a void method taking a path and a NewsFeedCallback. That is the Retrofit 1 style. Retrofit 2 wants the interface to return a Call and has the caller enqueue it, so this declaration probably fails at runtime. I'm changing it to return Call<News>. I'm also marking the path encoded, so a feed path that contains slashes isn't escaped. Rather than push every caller onto raw Calls, I'd keep NewsServiceBus.startService accepting the callback. The bus can enqueue the Call itself and hand the result to the callback, which stores it as its response. How the bus and the callback wire up still needs a check.

In NewsTest, after the home feed reloads, I'll build a NewsFeedCallback<News> and pass it to the bus's startService. Then I'll wait until getResponse() is non-null and assert that the first channel item's title is "Crews restore power after the December storm". That checks both that the callback fires and that the XML parses.